In BatchRegApplyValidateServiceImpl, validateMainOrg() builds its predicate in a local variable named validateLaborrelstatus. The name looks copied from a labor-relation-status check and misleads readers about what the method validates. The local should be named after what it actually checks, and behaviour must not change.

Inside validateMainOrg(), the code declares a Predicate over a list of BatchRegValidateWrapper and names it validateLaborrelstatus. The predicate groups the wrappers by org, using a groupingBy that the code's own comment says throws if any org_id is null. It tracks an AtomicBoolean result and returns result.get(). The variable name has nothing to do with main-org validation and probably comes from copying a sibling validator. Someone scanning the class could easily think this method checks labor relation status. I will rename the local to validateMainOrg, matching the method name, and return that variable.

Only the local is renamed. The method signature, the lambda body and the grouping logic stay as they are, so behaviour is unchanged. That includes the null org_id case, which this rename does not touch. Nothing outside the method can see the local, so no callers change. The related dialog validator services are getting a similar naming cleanup: the ermanfile and corss parameters become transferBill and cross. A test would only need to confirm that the predicate returns the same results as before.